The shared test helpers carry more than the tests need. TestHost offers a general image builder of any size and format that only backs the one-colour PNG helper. MyUtilsTest repeats WebPUtilsTest's RIFF/WEBP header check inline. I want leaner helpers with the checks kept in one place.

In TestHost, image takes a width, height, colour and CompressFormat, and png(color) just calls it with 200, 100 and PNG. The extra parameters add surface without adding value, and no test seems to build another size or format. I still need to search the test sources to confirm nothing else calls image. If nothing does, I will fold its body into png and hard-code the 200 x 100 ARGB_8888 bitmap and PNG compression at quality 100. The doc comment should describe what png actually returns. A test that later needs another format can bring the parameters back.

In MyUtilsTest, the compress test reads the output file and asserts the "RIFF" and "WEBP" markers itself. That repeats the private assertWebP in WebPUtilsTest. I will drop that method to package-private and call it from MyUtilsTest, so both tests share one definition of a valid WebP file. The change to the assertions is a pure refactor, so the existing tests should still pass unchanged.